Several preference getters in the Prefs helper open an editor they never use, and isDealSaved builds a list it never touches. This is dead work that makes the getters look as if they write something, and it draws lint warnings. Elsewhere, SharedPreferences are opened with a bare 0 as the mode rather than the named private mode. The read paths should do only reading, and mode arguments should be written consistently, with no change in behaviour.

In Prefs, getBalance, getRewardClickCount, getSharedWithFriends and getPrefTab each call sharedPref.edit() and throw the result away. isFbLoggedIn stores an editor in a local it never uses. isDealSaved allocates an ArrayList<String> that goes nowhere. None of this is ever committed or applied, so it has no effect on stored data. It mirrors the setter pattern, and it misleads anyone reading a getter into thinking it writes. I'll delete those statements and leave each method's return expression and default values exactly as they are. I'll also need to check whether ArrayList is still used elsewhere in Prefs before I touch the imports.

In the same spirit, DeviceIdentifier and RatingPrompt pass a literal 0 to getSharedPreferences. Context.MODE_PRIVATE is 0, so switching to the constant is purely for readability, and it matches what Prefs already does. RatingPrompt needs an import of android.content.Context for that. Other files in the project probably use the bare 0 too and are worth a sweep. No behaviour changes, so no new tests are needed. Existing tests, or a quick check, should confirm that the getters still return the same stored values and defaults, and that the device id and rating-prompt counters keep their values, because the preference file names are unchanged.